After following a room and then leaving it, coming back into the same room shows the follow button as if the room were not followed. The room's real follow state should be shown on entry, so the user sees "已关注" or "取消关注" correctly and doesn't follow twice.

Right now sendFavoriteStateRequest in UserListView has an empty body. No follow-state query goes out when a room is entered. So isAdd keeps whatever default it has, and btnFavorite's label doesn't show the server state. The follow and unfollow result handlers already update the button after a click, but only for that visit. My plan is to have sendFavoriteStateRequest call roomRequest.isFollowRoom with the room id. I'll add an EventBus subscriber on the main thread for the ISFollowRoom result. When the result is successful, it sets isAdd from fwstate being "1" and calls updateViewText. A failed query leaves the view as it is, and I don't show a toast for a background lookup. Reusing the existing isAdd and updateViewText path keeps the button logic in one place.

The test in PcRoomUsersTest will enter "音乐之声", follow it, and wait for "已关注". It then goes back to MainActivity2, re-enters the room, and asserts that btnFavorite reads "取消关注". That pins down the state actually being loaded on re-entry, not just carried over in memory from the earlier visit.